The splash-ad rotation in SplashFunctionActivity reads and writes its saved rotation index under a raw string key typed inline. That key must stay identical to the one the full-video splash screen uses. Both screens should share one definition of the key, so the rotation cannot silently split if either side is renamed.

Right now fetchSplashAD reads an int under the literal "GET_FETCH_SPLASH_NUM_KEY" from SharedPreferencesUtils. It splits posID on commas to get a position, picks that id, then writes position + 1 back under the same literal before building the SplashAD and calling fetchAdOnly. The value rotates through the comma-separated ids across launches. Because the key is a bare string in two places, a typo or rename on either line would leave the read and the write on different keys. The same would happen if SplashFullVideoActivity used its own spelling. The rotation would then reset or drift without any error.

I'll reference SplashFullVideoActivity.GET_FETCH_SPLASH_NUM_KEY at both call sites. That is probably the class the key conceptually belongs to, and I need to check that it exists there with the same string value. Keeping the same value means counters already saved on devices keep working. A test should confirm that successive calls cycle through the ids in posID and that the stored index is the same one the full-video screen reads.